The image-add grid adapter crashes while binding a cell if its image list has never been set and is null. In that state it should show just the "add" tile and not throw, so screens that open before any images load keep working.

In onBindViewHolder the adapter first compares imageList.size() with maxCount to decide whether the grid is full. Inside the not-full branch it compares the adapter position with imageList.size(): positions below the size get an image through GlideUtils.loadUrlImage, and the position equal to the size is the add tile. If imageList is null, the very first size() call throws a NullPointerException. That can probably happen when the adapter is bound before a list is supplied. I want a null list to behave like an empty one, so it takes the not-full branch and falls through to the add-tile case.

I am keeping this change inside onBindViewHolder: the outer check treats null as not full, and the inner check needs imageList to be non-null before it reads size() or get(). Other places that call imageList.size(), most likely getItemCount, still need a look, because they may throw in the same way. The other option is to set imageList to an empty list in the constructor or setter. That would be tidier, but it would change the state callers can observe.

A test should bind position 0 with a null list and check that it shows the add tile and does not crash. It should also check that a non-null list still binds its images and its add tile as before.